Deleting a planned task condition whose row is already gone, or whose LOCKID has changed, completes silently today, so a concurrent edit can be lost without notice. The delete should report an optimistic-locking failure in that case, as it should across the other DB home classes.

Right now the delete path in YFS_Planned_Task_CondDBHome binds the key and calls stmt.execute(), then ignores the result. execute() only tells whether a result set came back, not how many rows were affected. So a delete whose WHERE clause, including the LOCKID, matches nothing looks identical to a successful one. The comment above it admits this. I want executeUpdate() so I get the affected-row count. When it isn't exactly 1 and lockidCheck is set, I throw a YFCException with code YFC0010 and put the deleteStmt text into ErrorRelatedMoreInfo so the failing SQL is visible.

Gating on lockidCheck matters. Callers that delete without a lock check keep today's lenient behaviour even when no row matches. The existing SQLException handling stays as it is. The same edit belongs in every generated DB home with this pattern, and several others get the identical treatment. A test should delete with a stale LOCKID and expect YFC0010, then repeat the same delete with lockidCheck off and expect no error.